After the system recreates the app, for example after a rotation or after the process is killed in the background, the schedule pages break. On the events list page, the prev and next day arrows, the graph button, event taps and picking a date from the calendar dialog either crash or do nothing. The calendar dialog also loses the date it had selected and cannot report the picked date back. Restored pages should behave exactly like freshly built ones: every button, tap and date pick should reach the screen that hosts the pager, with no crash.

EventsListFragment keeps its host link in a lateinit `callback` that only the companion create() assigns. When the fragment manager restores the fragment, it calls the no-arg constructor, so create() never runs and `callback` is never set. The first arrow click, graph button click, event tap or onDatePicked then throws an uninitialized-property exception. The calendar dialog has the same weakness. It is shown on the activity's supportFragmentManager with a callback set as a field, so once restored it has no callback at all, and its selectedDate is a plain field that does not survive either.

The host is probably the pager adapter that create() passes in, since that adapter creates these pages. After recreation the adapter is still attached to the ViewPager2 that shows the restored fragment. So I make `callback` nullable and give it a getter that falls back to walking up from the fragment's view parents to the first ViewPager2 and casting its adapter to Callback. The other option would be to put the host into arguments, but an adapter cannot be stored in a Bundle. Looking it up through the view tree avoids touching the adapter and matches what create() would have provided. Before onCreateView a restored instance has no view, so the getter returns null. For that reason every call site uses a safe call, and a click with no host is simply dropped instead of crashing.

For the dialog, I show it on childFragmentManager. A restored dialog can then find the fragment that opened it as parentFragment, and its callback getter falls back to that. selectedDate moves into arguments so it survives recreation. DayFragment has the identical lateinit pattern and gets the same treatment, and EventSettingsFragment changes its dialog host the same way. While in the dialog, I also make the day binder reset the bold typeface and the background on reused cells.

A test should recreate the activity through an ActivityController, open the schedule, and check that the arrows move the pager and that a picked date lands on the right page without crashing. It should also recreate while the calendar dialog is open and check that the restored dialog still delivers the picked date to its page.